On the game detail screen, the download hint toast can still be on screen after the activity is destroyed, even though the bitmap it displays is recycled in onDestroy. That risks drawing a recycled bitmap. Also, after the activity is re-launched with a new game id, getIntent() still returns the old launch intent, so anything reading it later sees stale extras.

Right now setShowDownMessagBit builds a Toast in a local variable, puts an ImageView in it and positions it from downapkView's screen location. onDestroy later recycles showDownMessagBit if it exists and isn't already recycled. Because the toast is local, onDestroy has no handle on it. If the activity goes away while the toast is still up, the toast's view can outlive the bitmap it draws. I'll keep the toast in a field and have onDestroy cancel it, with a null check because it only exists once setShowDownMessagBit has run. Cancelling also avoids a lingering hint pointing at a screen that has closed. The bitmap check stays as it is, and I'll extend the comment so it explains why the cancel comes first.

Separately, onNewIntent reads gameId from the new intent but never calls setIntent. Later calls to getIntent() therefore return the original launch intent. Probably something in the activity or its base class reads getIntent() after a re-launch, so I'll store the new intent as well. A test should show getIntent() returning the new intent's gameId after onNewIntent. It should also show that destroying the activity while the hint is up cancels the toast, and that destroying it without the hint doesn't crash.